The login screen's binding exposes its clickable views under vague, misleading names: logoImage, text and title. In practice these views are the close icon, the "forgot password" link and the login button. Code that handles clicks or reads these fields is hard to follow. The views should be reachable under names that say what they are.

Right now LoginBindingImpl clears the tags on logoImage, registerText, text and title in its constructor. When the activity binding is dirty (dirtyFlags & 0x3L), it sets the same loginActivityClick listener on all four. LoginBinding declares these as public final fields and takes them as constructor parameters in that order. The names come from the layout ids. The real problem is that the ids describe nothing: "title" is the login button and "text" is the forgot-password link. So the fix belongs in the layout XML ids, and the binding classes follow from that. Renaming only the Java fields would fall out of step with the layout the next time the bindings are generated.

The renames are logoImage to closeImage, text to forgetPasswordText and title to loginBtn. The field types stay the same: ImageView and TextView. Constructor parameter order and the bindings indices in the impl stay the same too, so the view wiring does not change. registerText and the other fields are left alone. I still need to check LoginActivity's click handler, which probably switches on view ids like R.id.title or R.id.text. Any other use of the old field names also needs updating. A simple test should confirm that tapping the close icon, the forgot-password link and the login button each still reaches the expected branch in LoginActivity.